When a press starts inside a webview page and the mouse is released outside that page, the page still gets a release that carries the button. It also gets its exit first, while the button is held, so it can treat the press as a drag that never ends. The page should see the release outside it as carrying no button, with its exit coming after the release, also without a button. This applies to both the corner webview and the sprite webview.

Today `dispatchEvent` in `WebviewCorner` passes the event straight to the webview's component whenever its source is a `Component`. A release outside the component's bounds reaches the page with its button set. The event delegator is changing so the pressed interceptor gets no exit while the button is held, and gets the exit after the release instead. For the page to take that as the end of the press and not as a drag, the release itself must carry no button once it lies outside the page.

So I check `MOUSE_RELEASED` against `component.contains` on the event's point. When the point is outside, I swap the event for `EventDelegator.withoutButton`. That means the parameter can no longer be `final`. A release inside the page stays as it is. `WebviewSprite2` needs the same guard. The cast to `MouseEvent` is fine because the check is on the ID first. The channel window test should assert the order "released without button" then "exited" when the release is outside the page. It should also assert a plain "released" when the release is back inside the page.